In the wall badge coupon dialog, the TextView for the coupon type line sits in a local called `view1`. That name says nothing about what it holds. This matters because the same view is updated again inside the claim-button callback, where it gets the valid date range. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The dialog binds a coupon entity to its layout. It finds the `R.id.coupon_type` TextView, stores it in a local named `view1` and sets the activity name on it. Later the claim callback receives a `CouponEntity`, shows a success toast, replaces that same TextView's text with the start–end date range from `TimeUtils.formatDate`, and switches the button to a use button. Read out of context, `view1` hides the fact that this is the coupon type line being overwritten. It also sits next to the outer `view` parameter and the callback's `v`, which makes it easy to misread. I'll rename it `couponTypeTv`, matching the `Tv` suffix used for TextViews, and update both the declaration and the use inside the lambda. An inline `findViewById` like the neighbouring lines won't work here, because the callback needs the reference. The lambda captures the local, so it must stay effectively final, and renaming doesn't affect that.

This is a pure rename. Layout IDs, string resources and the callback logic stay the same. There's nothing new for a test to check. Existing behaviour still holds: after a successful claim, the coupon type line shows the date range. The same naming cleanup goes into the record frame and screen saver view holders in the device settings adapter.